On the activity list screen, tapping a row can open the wrong activity once more than one page has loaded, or once the list has been reloaded. After joining an activity from its detail screen and coming back, the reloaded list can also show rows twice or in the wrong order, instead of a fresh first page with the new joined state. Tapping any visible row should always open that activity's details. Every reload, whether by pull-to-refresh or after a join, should show a clean first page that grows correctly as more pages load.

Right now the handler that receives a page appends it to mDatas, which is meant to hold every page since the last refresh. But the first time it builds ExeriseItemAdpter it passes list, the page just fetched, not mDatas. onItemClick also reads every field from list.get(position-1). list is probably overwritten by each fetch, so after loading a second page, a tap on an earlier row indexes into the newest page. That gives the wrong item, or fails when the index is past that page's size. The row positions and mDatas line up, so mDatas is the list both the adapter and the click handler should read.

Reloads are uneven. Pull-to-refresh sets page to 1 and clears mDatas before calling getActivityList(). The EXERCISE broadcast, sent by ExerciseInfoActivity after a successful join, calls getActivityList() without resetting page. So it re-fetches whatever page was current and appends it to rows already there. I want one rule for both paths: whenever page is 1, the arriving result replaces mDatas. So the broadcast resets page to 1, and the clear moves into the result handler behind a page == 1 check. The refresh path keeps creating mDatas when it is null but no longer clears it up front.

Clearing on arrival, not before the request, also means a failed or null response leaves the old rows in place rather than an empty list. And the adapter never holds a list that was emptied under it while a request is still running. Since the adapter now holds mDatas by reference, a clear followed by addAll changes the same object it shows. The branch that runs when the adapter already exists still needs a look, to confirm it only notifies and does not swap in list again. I should also check that load-more still increments page before fetching, so page 1 is really only a reload.

A test should load two pages, then tap rows from the first page and check that the proactive_id passed to ExerciseInfoActivity matches the row. It should fire the EXERCISE broadcast after scrolling to page two and check that the list holds exactly the fresh first page with no duplicates. And it should check that a pull-to-refresh whose fetch returns nothing keeps the rows that were already shown.